When the news list asks the server for articles and the reply is not JSON, the app prints a stack trace and does nothing more. No error dialog appears, the spinner stays up, and the page stays blocked for reloads. A reply that arrives after the screen has been destroyed can also crash the app, because the fragment tries to read resources with no activity behind it. The generic request-error dialog should appear for any reply that cannot be used, closing it in any way should allow the next load, and a late reply should be ignored quietly.

In NewsFragment the request callback parses the reply with new JSONObject. When the parse throws JSONException, the catch block only prints the stack trace. It shows no dialog, does not close the spinner, and leaves inLoad set, so the page can never reload. Every other failure path shows an error dialog, the generic notice_server_request_error one except for status "error", which shows the server's message, and closes the spinner. I'll make the JSON failure do the same, with showDialog using the confirm and close strings and then closeProcess. I'd prefer that to reshaping the whole try block, because the other status branches already behave correctly.

The second problem is timing. A request posted just before the activity is destroyed still calls done(), and getResStr needs an activity. So done() should return at once when getActivity() is null. In that case it reads no resources, shows no dialog and touches no views.

Closing the dialog with the back key also has to clear inLoad, not only pressing its button. I need to check how the dialog helper wires that, probably through a cancel or dismiss listener. I'll reword the inLoad comments to say "closing" the dialog. The NewsListTest coverage should include four cases. A non-JSON body and an "ok" reply without a list should each show the generic error and allow the next load. Closing the dialog with onBackPressed should also allow the next load. Finally, a reload followed by destroying the controller must not crash; to check this, the test waits until that earlier request has been answered. The test needs the ActivityController kept in a field for the last case. VideoListTest gets matching coverage for VideoFragment.